The shared title-bar binding type is still named IncludeTitleBinding in this screen's binding, and in the other title-bearing screens such as the title list, view pager, survey case and personal result bindings. It should use the LayoutTitleBinding name everywhere, so that every binding refers to one consistent type for the included title and the project keeps compiling.

Today PdfCatalogBinding2 passes bindings[1] to its KnowledgeDetailBinding superclass cast as IncludeTitleBinding. onFieldChange routes local field 0 to onChangeTitle with the same cast. onChangeTitle sets the dirty flag only when fieldId equals BR._all. The title binding type is now referred to as LayoutTitleBinding, so these three references to the old name need to follow.

I will keep this a pure type swap and change no behaviour. The constructor cast, the onFieldChange cast and the onChangeTitle parameter type all become LayoutTitleBinding. The BR._all check and the dirty flag it sets stay as they are. The superclass probably declares its title field or constructor parameter with the new type as well, and that still needs a look. The sibling bindings get the same swap, and all references must switch together or casts and overrides will not line up. A test should show that a BR._all change on the included title still marks this binding dirty, and that other field ids return false.